The ticket form business-rule engine has a numbered name that says nothing about its purpose, and its input holder is named just as loosely. It should be replaced by a clearly named ticket-form engine that every presenter building ticket forms uses consistently. The requester edit view in this presenter must keep its current field behaviour: the same rules and the same hide, show and mandatory results.

Right now showEditForm builds a FormBusinessRuleEngine2 in EDIT_FORM mode for the REQUESTER audience. It passes the business rules and ticket fields from businessRules, a FormInput wrapping ticketFormFields and the helpdesk ticket's approval status, and the current user's properties, fields, portal and account id. It then reads getDetailActions into formSession. The comment there warns that formSession has to be set before the hide flags are read, because getAgentState and getCustomFieldsState return null until this runs. That ordering must stay exactly as it is. Only the engine type and its input type change. The arguments, their order, the mode and the audience all stay the same.

I am switching this presenter to the new ticket-form engine and its nested Input, and updating the import to match. IncidentCreatePresenter, TicketEditPresenter, NewTicketPresenter and EditRequesterTicketPresenter move over at the same time, so the old class can probably be dropped. I still need to search the project for any remaining references to it or to FormRuleTypes. The new engine's FormMode and FormAudience are aliases of the FieldActionProvider enums, so the enum values passed here need no change. A test should build the edit form for a requester with a known approval status and check two things. It should check that getDetailActions returns the same actions as before. It should also check that the agent and custom-field states are no longer null once formSession is set.